In the alert history screen, tapping a row after switching to the custom alerts view can open the wrong place in Google Maps, or none at all. A tapped row should always open the coordinates of the alert that row actually shows, whatever mode is selected.

Right now AlertItemClickListener.onItemClick reads the alert from this.fragment.adapter.alerts at the tapped position. The RecyclerView's touch listener is attached once per view, but switching to the custom mode probably puts a different AlertHistoryAdapter on alertsList. After that, fragment.adapter no longer matches what is on screen. So the position indexes into a list the user isn't looking at. I can't rely on keeping fragment.adapter in sync across every mode switch. The simplest fix is to read the adapter the RecyclerView actually holds, cast it to AlertHistoryAdapter, and index its alerts. That only works if every adapter set on alertsList is an AlertHistoryAdapter, which I still need to check. I'll also update the comments on the listener and on the alertsList setup.

For the test, the fragment should load, then tap the alert_custom menu item, then tap row 1. It should assert that the next started activity's data string is the expected maps place URL for that custom-list row.